When a login returns an account that has no user detail attached, building the track request parameters fails, so the role "enter" event is never reported. The event should still be sent in that case, with the user info left empty.

At present the "uinfo" parameter is built by checking only whether `RastarSdkUser.getInstance().getAccountInfo()` is null. If an account exists, it calls `accountInfo.getUserDetail().toString()` with no further check. A login response without a user detail probably leaves `getUserDetail()` returning null, so that call throws a NullPointerException. Building the params then aborts, and the "role_action" request with action "enter" never goes out. The fix is to treat a missing user detail the same way as a missing account: resolve the `UserDetail` to null when either is absent, and use the empty string in that case. The result still passes through `SDKUtils.encodeSpecial` as before. I keep the empty-string fallback instead of skipping the "uinfo" key, so the parameter set stays the same shape.

A test should log in against a server that leaves out the user detail, submit role data, and assert that the last "role_action" carries action "enter". The test server probably needs a way to drop the user detail from its login response.